The tagged holder class in app.bridge2 is written against player, loader, flow, Glide, Gson and AndroidX types whose packages and signatures don't match the libraries the app actually depends on. So it doesn't compile, and its callbacks would never be wired to the real ExoPlayer, Glide, Gson, coroutines or CoordinatorLayout code. It needs to build against those libraries and implement their real interfaces with the correct method names, parameter order and nullability. Its existing behaviour must not change: the encoding, header reading, flow collection, inset handling and progress control it does today.

TaggedHolder is one class that dispatches on `kind` and implements many interfaces at once: a loader callback, an encoder, an instance factory, a player listener, a flow, an inset listener and others. Today it imports them from packages like `player`, `loader`, `flow`, `load`, `construct` and `platform`. Those names and shapes don't line up with ExoPlayer, Glide, Gson or kotlinx.coroutines, so nothing the app really uses could call these overrides. The fix is to point each import at the real library type. Where the class body already uses a short name, I'll alias the import (for example ChannelFlow as ChannelSource, ArrayPool as Rl, Player.Listener as PlayerListener) so the body mostly stays readable and unchanged. The opaque `Rl` alias and the parameter names `int` and `string` are unclear, but renaming them isn't part of this task.

The real interfaces are generic, so the supertypes need type arguments: `LoaderCallback<Loadable>`, `Encoder<Any>`, `InstanceFactory<Any?>` and `Flow<Any?>`. The flow-block constructor and the collect casts need the same treatment. ChannelFlow is internal coroutines API, so a file-level opt-in for InternalCoroutinesApi is required.

Several overrides change shape to match the real signatures. Gson's ObjectConstructor calls `construct`, not `createInstance`. Glide's Encoder calls `encode` with non-null data, file and options. The pool calls become `get` and `put`, and `put` still sits in the finally block so the buffer goes back on both success and failure. On the player side, `onPlayWhenReadyChanged` takes playWhenReady first and reason second. `onPositionDiscontinuity` takes the two PositionInfo values before the reason. `onTimelineChanged` gains a reason argument, and the CueGroup callback is `onCues`. Two more renames follow the real listener: `onTrackSelectionParametersChanged`, and `onSurfaceSizeChanged` in place of `onSeekBack`. `onPlayerError`, `onMetadata` and `onMediaMetadataChanged` take non-null arguments. `onLoadError` gains the elapsed-realtime and load-duration longs. The order swaps are the part I have to read carefully: the body of `onPlayWhenReadyChanged` branches on playWhenReady, so that branch has to read the correct argument.

Some methods don't exist on any interface this class now implements: `logPlaybackError`, `onSeekProcessed`, `onVideoSizeUpdated`, `onIndexChanged` and this `onLoadStarted` overload. For those I'll drop `override` and keep them as plain methods rather than delete them. Other code may call them, and that still needs a look.

A few call sites inside the bodies move too. The EOF exception thrown by the header reads becomes the nested `HeaderReader.EndOfFileException`, since HeaderReader is our own interface. `format.label` is nullable, but the emptiness check already rules out null, so asserting it is fine. The video controller is now a VideoHolder. The step-3 check reads its `player` and tests `playWhenReady` where it used to call `isActive()`. The intercept flag is set through `touchControl.isInterceptProgress`. The logger calls become ExoPlayer's `Log.e`. The Gson reflection helper and the ViewCompat lookup become real calls. Their results are unused, as the old ones were, so behaviour stays the same. VideoHolder must expose `stopProgress` and `startProgress`, and the CoordinatorLayout private-field accessors need a look too.

Tests should first confirm the class compiles against the real libraries. Then `readByte` and `read` must throw at end of stream only under the existing conditions: -1 from `readByte`, and for `read` only when nothing was read before the stream ended. `encode` must always return the borrowed buffer. `onPlayWhenReadyChanged(true, reason)` must start progress and clear interception, and false must reverse both. Kind 26 collection must still release its collector in finally.